Several activities override the ad listener's failure callback with a parameter named errorCode, even though it receives a LoadAdError object rather than a numeric code. This misleads readers. The parameter should be named for what it holds, across all the ad-loading activities, and ad behaviour should stay exactly the same.

In TVChallengerSTB, the AdListener passed to the native ad builder overrides onAdFailedToLoad. It takes a LoadAdError but calls it errorCode. It hides binding.flAdplaceholder and then forwards the argument to the superclass. The name suggests an integer code, which does not fit the type. It probably comes from an older form of the callback. Naming it loadAdError matches the type and its use, and this is the only change. The method body keeps hiding the placeholder and keeps calling super with the same object.

The same naming appears in the other activities, for example Apex_Tv, TVHumax and KonkaTV, so I am renaming it there too to keep them consistent. In KonkaTV I am also giving the generic view, view1 and view2 locals names that match the body, advertiser and media views. This is only a rename. A test would check that a load failure still hides the shimmer where one exists and, outside Apex_Tv, the placeholder, just as before.